The comment and detail beans (the video bean, Comment2Bean, Article2Bean) now expose their fields as Kotlin properties. The Java-style accessors such as is_like(), set_like(...), get_child() and getArticle_name() no longer exist, so the special video screen and the family article detail screens stop compiling. Every call site needs to read and write the properties directly, and the like toggling has to keep working exactly as it does now. Also, on the special video screen, tapping the control that opens a comment's further replies should open the more-comments screen.

The special video activity reads like state in three places. When the video detail loads, it checks `info.is_like()` to pick the liked or unliked thumb icon for `follow2`. When the user taps the video like, it reads `bean_video?.is_like()`, adds or subtracts one from `like_num`, and calls `set_like(1)` or `set_like(0)` so the next tap toggles from the new state. After a comment like succeeds, it flips `is_like` and `like_number` either on the comment itself (when `comment_state` is 0) or on `get_child()[0]` (when it is 1). The child-click handler also uses `get_child()[0]` for the first reply's like and delete actions.

Those accessor calls stop resolving once the beans are Kotlin classes with plain properties. Kotlin exposes these fields as `is_like`, `is_favorite` and `_child`, and each has a setter. The natural fix is to swap each call for property access: `x.is_like == 0`, `x.is_like = 1`, and `bean._child[0]`. I am not changing the beans to add compatibility functions. That would keep two ways to touch the same state, and Kotlin would flag a function named `is_like()` as ambiguous next to the property anyway. The sibling activities, FamilyArticleDetailActivity, FamilyArticleDetail2Activity and FamilyArticleDetail3Activity, need the same mechanical edits. That includes `getArticle_name()` becoming `article_name`, `is_favorite()` becoming `is_favorite`, and `getP()` becoming `p` in the page check of FamilyArticleDetail2Activity.

The logic should stay exactly as it is. The toggle still treats 0 as unliked and any other value as liked, and the count is still parsed from a string with `toInt()`. The child branch still touches only index 0. The `notifyItemChanged(comment_position + 1)` offset for the header view stays as it is. Only the way each field is read and written changes.

Edge cases are the same as before, and this refactor does not fix them. `_child[0]` still assumes at least one reply exists whenever `comment_state` is 1 or `tv_del` is tapped. `likeNum!!` will throw if `bean_video` is null. `toInt()` will fail on a non-numeric count. Before deciding the swap is purely mechanical, I still need to check the nullability of the new properties. If `_child` or `is_like` became nullable in the Kotlin beans, these expressions will not compile as written, or they will compare differently. For example, a null `is_like` would no longer equal 0 and would render as "liked".

Separately, in the adapter's child-click `when`, the branch that starts `CommentMore2Activity` with `comment_id` and `item_id2` is keyed on `R.id.look_more`. In the current item layout, the "see more replies" control that users tap is probably `R.id.jia`, so that branch likely never fires. I'll rebind it to `R.id.jia`. Before that, I need to confirm that the adapter registers `jia` as a child-click id and that `look_more` is not still used for something else.

For verification, the project has to compile across all the touched activities and any other callers of these beans. A test or manual check should pin down four things. First, tapping the video like twice returns both the icon and the count to the starting values. Second, liking a top-level comment changes only that comment's count. Third, liking the first reply changes only `_child[0]` and refreshes the row at position plus one. Fourth, tapping the more-replies control launches CommentMore2Activity with the correct comment id.